The playback-screen fragments still reach their view model's observable state through an older accessor, and they bind layout variables whose names the layouts no longer use. The favorite button fragment is one of these. It should read its favorite state and the player's play mode, duration and seek position through the view-data accessor that the other migrated fragments use, and it should bind the layout variable the layout now declares. The aim is for the screen to compile against the updated view models and layouts, with no change in behaviour.

Today MediaFavorFragment binds viewModel.getStates() into the layout through setFavorData. It observes getStates().getFavoriteStateData() to react to favor changes. For tinting, it reads the player view model's getStates().getPlayModeIndex(). When the mode value is 1003 it observes getDurationValue, and for every other mode it observes getSeekPosition, passing each value to applyColor. The view models are moving to getViewData() as the single way to reach their LiveData holders. The download button fragment gets the same treatment, and its layout variable is renamed from downloadData to albumInfo. The favor layout probably renames its variable in the same way, to toggleModel, so the generated setter becomes setToggleModel.

The fix is a straight rename. setFavorData becomes setToggleModel fed from getViewData(), and every getStates() call turns into getViewData(), both on this fragment's view model and on getPlayerViewModel(). I don't want to add an adapter or keep getStates() as an alias. The sibling fragments are already switching over completely, and keeping two names for the same holder would only invite drift. The logic stays exactly as it is: the null checks on the view model and on the mode LiveData and its value, the 1003 branch for duration, the seek-position branch for everything else, and the applyColor calls.

Several things still need a look. The favor view-data class must still expose getFavoriteStateData, and the player view data must expose getPlayModeIndex, getDurationValue and getSeekPosition. The regenerated binding class must actually have setToggleModel. A test should check that the favor icon follows a change in favorite state. It should also confirm that mode 1003 tints from the duration value while any other mode tints from the seek position, and that nothing is bound when the mode value is null.